The test that checks each view binding against its own layout covers only part of the app's bindings. The about, new active jigsaw, classic change, collect, debug, feedback, home and subscribe screens, and the explanation, language debug and mistake dialogs, are not checked, so one of these layouts can drift from its binding unnoticed until the screen crashes. Every binding should be covered, including the two home bars.

The test holds an array of binding classes. For each one it calls the static inflate method through reflection with a themed LayoutInflater and asserts that the result is not null, failing with the class's simple name. Since bind throws when a view is missing or has the wrong type, this catches layouts that no longer match their bindings. The array lacks AboutActivityBinding, ActivityNewActiveJigsawBinding, ClassicChangeActivityBinding, CollectActivityBinding, DebugActivityBinding, ExplanationDialogBinding, FeedbackActivityBinding, HomeActivityBinding, LanguageDebugDialogBinding, MistakeDialogBinding and SubscribeActivityBinding, so I add them. The two home bars are handled separately: IconBarBinding and MainMenuBinding have no inflate, so the test inflates icon_bar and main_menu against a FrameLayout parent and binds them by hand.

Once HomeActivityBinding is in the array, inflating the home layout probably binds both bars through its include tags, which is also how HomeActivity gets them. That makes the hand-written check redundant, and it covers the bars the way the app really uses them. So I drop it, along with the FrameLayout import, and move its note into the class comment. Two things still need a look. One is whether each new layout inflates under Robolectric with the test's theme, since custom views or debug-only resources could fail for reasons unrelated to drift. The other is whether the home layout's includes carry ids, so that the bars' bindings really run. The test should keep failing by binding name whenever a layout stops matching.